The settings screen code is misleading around the "play video only on Wi-Fi" switch. Its field has a misspelled name, and it is wired to a listener whose name suggests push notifications, even though the push switch has its own notification listener. Anyone reading or editing this screen could easily attach the wrong handler or change the wrong setting. The names should match what each switch does, and behaviour should stay exactly the same.

In SettingActivity there are two CheckSwitchButton fields. vodiePlaySwitch is bound to R.id.setting_cs_vodieplay, and its checked state is restored from SharedPrefs.getVideoPlayIsWiFi. pushSwitch is restored from SharedPrefs.getPushTip and gets SettingNotificationSwitchListener. The video switch, though, gets a SettingPushCheckListener. Judging by what it is attached to, that class probably handles the Wi-Fi video preference, and it also imports SharedPrefs. Its name says "push" anyway. So the problem is naming, not logic, and the name invites someone to hook it onto the push switch by mistake.

I'll rename the field to videoPlaySwitch everywhere it appears in this activity: the declaration, bindViews, setListeners and restoreSwitchStates. I'll also rename the listener class, and its file with it, to SettingWifiPlayCheckListener, including its constructor. Its body and its constructor that takes SettingActivity stay as they are. I still need to check whether anything else in the project refers to the old class name, because the class is package-private and any such references would break. The layout id setting_cs_vodieplay keeps its odd spelling for now. Renaming it would mean editing the layout XML and any other place that uses the id, which is a separate, wider change. Keeping this change to Java identifiers keeps it a pure rename.

There are no new edge cases, since no logic moves. A test should confirm that toggling the video switch still updates the Wi-Fi video preference and does not touch the push preference, and that both switches still restore their saved state when the screen opens.